Error toasts in the chat UI load their messages by raw integer resource IDs, such as 0x7f08009d, instead of by name. These numbers are opaque, and they silently break or show the wrong text whenever resource IDs get reassigned. The messages should be looked up by their named string resources.

UserInfoErrorTask.run builds its toast from getString(0x7f08009d) followed by result.getLabel(). That hardcoded literal only works while the generated resource table happens to give that string this exact value. Any change to the string resources can shift the number and show some other text, or throw if nothing matches. Sibling tasks have the same habit, some in hex and some in decimal, such as 2131230773. I want one approach throughout: reference R.string constants and import com.obtetor.chatui.R, so the compiler ties each call to a real resource.

For this file the target is R.string.request_failed. AvatarUploadErrorTask, ShowErrorToastTask, and the other callers that use the same literal should map to that name too. I still need to confirm the name matches the string behind 0x7f08009d. Behaviour should not change otherwise: a null label still prints as "null", and the duration stays LENGTH_SHORT. A test should check that the toast text equals the request_failed string followed by the label.